When a LOT course folder sits under a parent folder whose name contains a backslash (the other separator on Unix), the module conversion writes its output to the wrong place. It cuts too much off the course folder path. The new course folder should always be placed next to the old one, whatever characters the parent path holds.

In LOTSMFConverter, removeOldFolderName drops the last path element in two steps. First it cuts at the last '/'. Then, if a '\\' remains, it cuts again at the last '\\'. For a course folder like root/a\b/crs6, the first cut gives root/a\b, which is correct. The second cut then strips "\b" as well, leaving root/a. The developer folder is then probably built beside the wrong parent, so the SPCSF XML does not land under a\b. The two cuts stack whenever a backslash appears before the final '/'.

I want a single cut at whichever separator comes last, using the larger of the two lastIndexOf results. This keeps the mixed-separator support the comment promises, such as C:\x/old. File.getParent would not treat '\\' as a separator on Unix, so it is not a fit. Paths with only one kind of separator behave as before, and a path with no separator is left unchanged. The comment example needs updating to match. In the test, I place crs6 under a folder literally named a\b. It should pin that the output appears at a\b/_lot_abc_c6/SPCSF/_lot_abc_c6.xml, and that XML_URL stays ../_lot_abc_c6/module.xml.